Every Robolectric test class that drives the SDK through the AIR host repeats the same setup and teardown by hand. Each one starts the local server before the test, stops the host if one was created, and stops the server afterwards. On top of that, tests that wait for an ActionScript callback have to snapshot the host's event count before triggering the action. This is noisy and easy to get wrong. I want the per-test lifecycle, including waiting for callbacks, handled in one shared place, so the test bodies only say what they check.

Right now AuthenticateTest, IcsExtensionTest, QuitGameTest, BindPhoneTest and others each carry an identical @Before that calls LocalServer.start() and an @After that stops the host when it isn't null and then calls LocalServer.stop(). The host comes from the static SdkStart.start(boolean). Waiting for a callback means reading host.events.size() into a local before the action and passing it to SdkStart.await(host, name, seen). If someone forgets to take that snapshot, or takes it at the wrong moment, the test can pick up an earlier event. SdkStart.call wraps the call-then-wait pattern, and SdkStart.notInited flips the init state.

I'll replace this with a JUnit rule, SdkSession, declared as a public final @Rule field. The rule owns the server lifecycle and stops whatever host it started, so the @Before/@After pairs go away along with their imports. sdk.start(logged) returns an object whose host field the tests keep using. Because the rule knows its host, sdk.await(name) can track the event position itself, and the manual `seen` bookkeeping disappears. SdkSession.setInited(false) replaces notInited. I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't force an inheritance hierarchy on the tests.

One edge case: in QuitGameTest the "stay" path asserts that no event arrives, and it still reads host.events.size() directly. That check stays manual because it tests for an absence, not an await. The rule's await needs a clear baseline. It probably should count from the last start or await, so that consecutive awaits in one test don't see stale events. Other files that still use SdkStart need the same conversion. The existing assertions on callback payloads pin down the behaviour.